On the subject detail screen, the favourite icon sometimes shows a subject as not favourited when it is. The favourites list can store an item under its bare source id, while the selected subject carries a provider-prefixed id such as "castle_…", "anifam_…" or "moviebox_…". The icon should reflect favourite status under either id form, and it should follow the selected subject when it changes. That way users see the correct state and do not favourite the same item twice.

Right now the detail block collects `viewModel.mergedFavorites` into state and keeps a remembered boolean state. On every recomposition it loops over the list and compares each entry's id, whether a `FavoriteEntity` or a `MovieSubject`, against `subject.getId()` using exact string equality. Entries stored under the unprefixed source id never match, so the icon stays off. The loop also runs inside composition and writes `setValue` during it, which is fragile. And the remembered slot is keyed only on first composition, not on the subject.

I plan to derive a `sourceId` by stripping the "castle_", "anifam_" and "moviebox_" prefixes. Then I map the merged favourites flow to a boolean flow, through a helper `isFavorite` in `FavoriteChangeFlowKt`, that matches either the full id or the source id. I remember that flow in the slot, recompute it when `impl.h(subject)` reports a changed subject, and collect it with `us1.i`. The chained removals strip each prefix in turn wherever it still leads the id, though an id would normally carry just one. The helper and its file still need writing, and I should check whether it uses the view model argument. A test should cover a favourite saved under the bare id showing as favourited for a prefixed subject, the full-id match still working, no match giving false, and the result updating when the selected subject changes.